In CitySetActivity, the method that fetches the city list is called `onAction`, and the one that sets up the recycler views is called `initLayout`. Neither name says what the method does, so readers have to open the body to find out. Rename both so their purpose is clear from the name, with no change in behaviour.

Right now `onAction` posts the "getChangeCitys" request through HttpUtils with a JsonResponseHandler2 for CityEntity. It is called at the end of setup and again from the `onRetry` callback. `initLayout` builds GridLayoutManagers and creates the adapters, such as `currentAdapter` from CityItemRecyclerAdapter. The comment above it warns that the adapters must exist before the request, because a response calls them. The name `onAction` looks like a framework callback or click handler, which it is not. `initLayout` suggests inflating views, but the method only wires up recycler views and adapters.

I'll rename them to `requestCities` and `initRecyclerViews`, and update all three call sites. I'll keep the existing order, setup first and then the request, so the adapter dependency still holds. Both methods are private, so no other class should be affected. There is no behaviour to test beyond the activity still compiling and loading the cities as it does today.